The rule-model test helper cannot verify checks whose display names contain line breaks or stray surrounding spaces, so such checks never match the report. When two report lines share the same key but give different verdicts, one silently overwrites the other and hides a wrong result. Both cases should be handled reliably.

The verifier splits the report on "\n", keeps the lines that start with "Check Model: ", and keys each one by the line with its verdict ("passed", "FAILED" or "threw …") replaced by " on ". checkName returns the raw getName() of the check. If that name spans several lines, its report entry is broken across lines and no key can match it. I will trim the name and collapse any line break, together with the whitespace around it, into a single space. The report writer probably needs to normalize names the same way, so I still have to check that it does.

The second problem is HashMap.put. Two elements with the same full name produce the same key, and the last line wins. I will merge instead: identical lines collapse into one, and differing lines become a "two elements: …" marker. That marker matches no expected verdict, so verify reports the clash instead of passing by luck. Tests for the flow-integrity checks should include checks with multi-line names and confirm that every pass and fail lines up.